Tapping a finished video in the downloaded-videos list should play it in the app's own local video player. The local video list should also use that player, so both screens behave the same way. Today the downloaded list plays through a generic direct-play helper instead. Removing an item after playback should take away both its download records and the matching video entry, and the list should refresh right away. The delete-confirmation dialog also has to keep working against the dialog builder's current API.

Right now `playItem` checks that the file exists and then calls `Utility.playLocalVideoDirectly` with the path, the mime type and the title. Straight after, it calls `removeRecord(downloadItem)`. `removeRecord` asks `VideoDownloadDBControl` to `deleteRecord` the item's record ids and passes a `RemoveRecordCallback` that probably triggers the reload later. The local video list screen is switching to launch `VideoLocalPlayActivity` with an `ACTION_VIEW` intent on a `file://` Uri, so I'll do the same here. I'll build the intent from `Uri.fromFile(new File(Uri.parse(str).getPath()))`, which is the same path the existence check already uses, so the check and the launch agree. The title and mime type are no longer passed. The player probably works them out from the Uri, but I should check that `VideoLocalPlayActivity` handles a bare file Uri.

For removal I want one call that clears both the download rows and the video entry. So I'll use `deleteDownloads(downloadItem.getRecordIds(), new String[]{downloadItem.videoId})` and then call `reload(this)` myself. Doing it that way drops the callback path. The downside is that the reload may run before a deletion finishes, if `deleteDownloads` is asynchronous. That needs a look, because a stale list would show the item that was just played. `getRecordIds` now comes from `DownloadItem` and returns the ids in the set's iteration order, which is fine for deletion. If `RemoveRecordCallback` has no other callers, it could go.

The dialog builder's method for displaying a dialog is now `show(true)` rather than `showDialog(true)`, so `showDeleteDialog` needs that update too. A test should check that tapping a downloaded file starts `VideoLocalPlayActivity` with the right file Uri. It should also check that both the record ids and the video id are deleted and that the list reloads without the item. A missing file should still take the other branch and not launch anything.